Several view classes in the button and layout code use meaningless parameter and local names such as i, i2, i3, b, b2 and c. SquareCircleButton is the worst case. Its constructors, the variant color setup, setShape, setSize and onMeasure all rely on these names. That makes it hard to tell a style attribute from a color resource, a default-argument mask, or a line-height gap. The names should say what each value is, across SquareCircleButton, its Circle/Square subclasses and the sibling views, so reviewers can follow the code. Behavior must stay exactly the same.

Right now SquareCircleButton uses i for the style attribute that every constructor passes on to super. The Kotlin-style synthetic constructor uses i2 for the bitmask that decides which arguments fall back to defaults. Inside the main constructor, i2, i3 and i4 hold the content color resource, the background color resource and the pressed-state attribute that the variant switch picks. On API 23 and later those resolve into b and b2. setShape stores a corner radius in i. setSize reuses i2 and i3 for the text-size and line-height attributes, i for the font's natural line height, and c for the extra spacing added before API 28. In onMeasure, i3 is a dimen resource. None of this is wrong, but a reader has to work out the type and role of every int from its use.

The cause is simply naming. The fix is to rename in place, not restructure. The code does invite a bigger refactor: the two switches on size in setSize could merge, and the two SDK_INT < 28 checks could fold into one. I'm not doing that. Merging them changes the control flow, and I want a change that can be checked line by line as behavior-identical. The names I'm choosing follow the Android conventions these values already match. They are defStyleAttr for the third constructor argument and mask for the default bitmask. For onMeasure they are widthMeasureSpec and heightMeasureSpec, since it overrides View's method. For the rest they are contentColor, backgroundColor, pressedColorAttr, cornerRadius, textSizeAttr, lineHeightAttr, fontLineHeight, extraSpacing and sizeDimen. Where a variable holds a resource or attribute ID and not a resolved value, the name should say so. That is why pressedColorAttr and lineHeightAttr keep the suffix, and why the resolved lists become contentColors and backgroundColors.

A few things must not move while I rename. The synthetic constructor's bit tests stay the same: 2 nulls the attributeSet, 4 sets the style to 0, 8 nulls the view model and 16 nulls the monitoring key. Its doc comment names the mask, so it has to be updated to match. In setSize, fontLineHeight is still set to 0 on the API 28+ path, and extraSpacing is still applied only when it is at least 0.0f. The ripple color is still resolved on every API level after the branch. The recycle in finally stays where it is. onMeasure still ignores the incoming specs and forces both dimensions to the exact size of the size class.

The same naming has to carry over to related classes so the vocabulary is consistent. CircleButton and SquareButton have synthetic constructors with the same i/i2 pattern, which become defStyleAttr and mask. UCardView and UCollapsingToolbarLayout get the same treatment for their default constructors. Their onMeasure pass-throughs get widthMeasureSpec and heightMeasureSpec, and their onLayout pass-throughs get changed, left, top, right and bottom. Their cached adapter-view Booleans become cached, and in UCardView the returned local becomes inAdapterView. The initAttributes of UCollapsingToolbarLayout and the init override of HeaderAppBarLayout take defStyleAttr and defStyleRes. Other views in the project probably share the pattern and still need a look, but they can follow separately.

Since only local and parameter names change, Java call sites and XML inflation are not affected. Parameter names are not part of a Java method's signature, so callers need no changes. Still, any reflective or named-argument callers of these constructors are worth a quick look.

For verification, existing behavior tests should pass unchanged. If I add anything, it should pin down three things. First, for each variant, SquareCircleButton gets the expected text color, icon tint, background tint and ripple color. Second, onMeasure reports the large, medium or small dimension no matter what specs it receives. Third, setShape gives a zero corner radius for Square and the 13x spacing unit for Circle.